In the exam settings dialog, the "next question" switch flips its stored value between "0" and "1", but the listener is always told "0". Callers therefore cannot tell whether auto-advance was turned on or off. The callback should report the actual new state.

Right now the click handler on ivSwitchNext computes `next` as the flipped value and swaps the background. It then calls mListener.nextQuestionClickListener with a hard-coded "0" and only afterwards stores `next` under EXAM_NEXT_YES_OR_NO. So a listener gets the same argument no matter which way the switch went. Because the value is written after the callback, reading the preference inside the callback also returns the old state. The simplest fix is to pass `next` itself.

I'm deliberately keeping the ordering, with the callback still firing before the value is stored. Listeners that read the preference during the callback will therefore still see the old value. Moving the write earlier would change that contract for any existing callers. I'll update the comment above the handler to say the listener receives the new value. Callers of nextQuestionClickListener probably ignore or misread the argument today, so they need a look.

A test should toggle the switch twice and check that the listener receives "1" and then "0", or the reverse depending on the starting value. It should also check that each argument matches what is stored afterwards.